The HTML filter that strips scripts and active attributes from user-supplied markup lets some forms through. A script start tag with no closing tag stays in the output. Script pieces that join into a new script element once an inner one is removed also stay. So do event handlers or javascript: URL attributes written after a slash instead of a space, such as `<img/onerror=...>`. The filter should remove all of these and leave ordinary markup as it is.

Right now `SCRIPT` matches only a self-closing script tag or a script start tag paired with its closing tag. It runs through `replaceAll` once. If the closing tag never comes, nothing matches and the open tag survives. If the input splits a script tag around an inner script element, removing the inner one joins the outer pieces into a new `<script>` that no later pass removes. For the attribute check, `ACTIVE_ATTRIBUTE` needs whitespace before an `on...=` handler or a `javascript:` URL attribute. Browsers also accept a slash as the separator between attributes, so those forms pass through.

I add a third alternative to `SCRIPT` that matches a bare script start tag. It goes last, so a complete element or a self-closing tag still matches first at the same position. I also repeat the replacement until the string stops changing. No single regex pass can catch pieces that only join after a removal. The loop always ends, because every match is non-empty and removing it shortens the string. For attributes, I widen the leading separator to any run of whitespace or slashes. That prefix covers both the handler branch and the javascript: branch. Tests should cover:
- an unclosed script start tag;
- nested script fragments that join after removal;
- `<img/onerror=...>` and a slash-separated javascript: href;
- ordinary tags and text, which must come out unchanged.